Several configuration-utility classes, CandleConfigCMS among them, declare local variables that are set once and never read. Examples are placeholder strings, counters and a "dummy" int. They make the methods harder to follow and produce unused-variable compiler and IDE warnings. The wanted result is for these dead locals to be gone, with every method behaving exactly as it does today.

In CandleConfigCMS several methods carry locals that are assigned and then never used. The TEMS lookup path declares an int dummy before it creates a DBUtils. The display loop declares currentCat and prevCat and never compares them. A portNumber string sits above the KcfSeeded logic. The database-building method declares temaSite, catalogDirs and dirNumber next to the code variable it does use. The password/script method declares globalPW, unixPath and kshScriptin alongside uidName, idScript and jrexecPassWord, which it keeps. All of these are initialised with constants ("" or 0) and nothing reads them afterwards, so deleting them cannot change control flow or output.

I'll simply delete the declarations rather than suppress the warnings, because none of them holds state worth keeping. Before deleting each one I need to confirm that no later line in the same method reads it. If one does, the compiler will reject the removal, so a clean compile is the main check. The same cleanup applies to DefConfigUtil, CLICommands, CandleAgent, CandleAudit and MoreCSI. In CLICommands the removed iwDir is built with a StringBuffer, but nothing reads it afterwards. No new test is needed. Existing console-mode configuration runs should produce identical messages, such as KCIIN0314I, and identical files.